The view-binding classes for our screens, including the one for ParentInfoFragment, do not fit the ButterKnife library the app builds against. They refer to helper classes and methods with unclear names (g_2, c_2, a()) instead of the library's own binding helpers, and they do not implement the Unbinder contract in the form callers use. The bindings should work against the real library: views are found and cast, the two education fields send clicks to onViewClicked, and unbinding releases everything. Until then, binding and cleanup for these screens cannot be relied on.

Right now ParentInfoFragment_ViewBinding looks up each of the other fields through g_2.f(source, id, description, type). For the father and mother education views, which are both fields and click targets, it calls g_2.e(source, id, description) and then g_2.c(view, id, description, type). It attaches an anonymous c_2 that overrides a(View) and forwards the click to target.onViewClicked. The Unbinder override is also named a(). The purpose of those names is unclear, and nothing suggests the ButterKnife library in use provides them.

The cause is a name mismatch with the library. The call shapes match ButterKnife's internal helpers one for one. A lookup that takes a class and a source view is Utils.findRequiredViewAsType. A lookup without a class is Utils.findRequiredView. Casting an already-found view is Utils.castView. The listener base is DebouncingOnClickListener, and its abstract hook is doClick(View). Unbinder declares unbind(), so a class whose only override is a() probably does not satisfy the interface. Code that calls unbinder.unbind() would also never reach this cleanup.

I could keep the odd names by adding small classes under butterknife.c that delegate to the library. That would leave a second, private vocabulary that anyone reading these bindings would have to learn, and it would still not fix the Unbinder method name. Using the library's public helper names directly makes these classes read like ordinary ButterKnife bindings and keeps them in step with the library. The rename also has to reach the comments. The class comment and the note beside fatherEducationView both point readers to a(), and should name unbind().

Behaviour has to stay as it is. Fields are still assigned in the same order. The education views are still found once, cast into their FormTextView fields, and kept in fatherEducationView and motherEducationView so unbind() can remove their listeners. The unbind method keeps its existing comment that a second call throws IllegalStateException after target is set to null; I am not changing that guard. DebouncingOnClickListener probably ignores clicks that arrive in quick succession. If c_2 did not do the same, rapid double taps on the education fields now reach onViewClicked once instead of twice, and I should confirm that onViewClicked is fine with that.

The same pattern repeats in the other binding classes: PeopleListFragment, WeekCensusFragment, SignUpDialog, TeachingAidScreenDialog, and likely more. Each gets the same import swap, the same helper renames, doClick in its listeners and unbind() as its Unbinder method. Their comments that mention a() need the same fix. I still need to check whether any fragment or dialog calls a() on its Unbinder directly; those calls have to become unbind(). I also need to check whether anything else in the project imports butterknife.c.

A test should bind ParentInfoFragment against its layout and check that every field is non-null and of the declared type. It should click ft_father_education and ft_mother_education and confirm each reaches onViewClicked with the clicked view. It should call unbind() and check that the fields are cleared and the listeners removed. It should then call unbind() a second time and expect IllegalStateException.